The list fragments, OwnerPraiseListFragment among them, refer to the list adapter base class through an unclear single-letter type, `e.e.a.c.a.r`. That name tells a reader nothing, and it ties the code to an alias nobody can look up. The fragments should use the real, documented BaseQuickAdapter type so the code is readable and stays consistent with the BaseListFragment API shared across modules.

Right now OwnerPraiseListFragment imports `e.e.a.c.a.r` and uses it in two places. One is the adapter parameter type of `onItemChildClick`. The other is the return type of `createAdapter`, which assigns `mAdapter = OwnerPraiseAdapter(requireActivity())` and returns it. These signatures have to match whatever BaseListFragment declares. So I can't rename the type in this one file alone: every fragment that overrides these two methods moves to `com.chad.library.adapter.base.BaseQuickAdapter` together, and the base class probably has to change with them. Sibling fragments like HistoryTaskFragment, ChooseSupplierFragment and TaskFormFragment get the same treatment. Some of them also swap other unclear calls for named ones, such as `setEnableRefresh` and `getViewModel`.

A type alias over the old name would be less churn, but it keeps the unreadable name in every signature, so I'd rather replace it outright. Behaviour should stay the same here. The click handler still reads `mAdapter.data[position]`, which depends on `createAdapter` having run before any click. A compile of all overriding fragments is the main check, plus a click test that opens OwnerPraiseDetailActivity with the item's id, or "" when the id is null.